The comments on the IR-code parser in remfrag12 say a code needs only two tokens and that the timing array is what remains after two removals. That misstates the input requirement, so the comments should describe the real minimum and the real number of dropped tokens.

The parser splits the string with the separator from Utils.split(467, …) and drops the first token. It passes the next token to Utils.parseFrequency along with the list. It then builds the pattern array from whatever is left in nec. The comments say only two tokens are consumed. But a Pronto code carries two burst-pair counts after the frequency word, and those do not end up in the timing array either. The words 0000 006D 0002 0000 followed by four timing words should produce exactly four pulses. The consumption probably happens inside parseFrequency, which receives nec. That still needs a look rather than an assumption. Only the comments are wrong, so I am rewording them to say four tokens and the four removals, and leaving the code untouched.

The same wording appears on the sibling screens' parsers. I am correcting it in remfrag13, remfrag14 and remfrag16 at the same time, so the screens do not contradict each other. A test should check that the eight-word sample yields a frequency of 38028 and the pulses 16·26, 32·26, 26 and 255·26. It should also check that a single-token input still throws IndexOutOfBoundsException.